The HTTP helper's asynchronous fetch method is spelled "getAysnc", and that typo is copied at every call site across the app: the tile fragment, the main activity, the favourites-list screen, the account screen and the tabs adapter. Nearby names are also confusing. There is the "getSubCateggoryMapping" local, a login method that actually shows the logged-in state, and processFinish parameters whose names vary from one implementer to the next. Callers should be able to use a correctly spelled getAsync, and these names should say what they mean. Behaviour, URLs and call ids must not change.

Today TileFragment starts every request as new NewHTTP(getActivity()) with a call id and delegate set, then calls getAysnc with a URL. The load-more listener uses call id 4 for all tips, and for categories once the adapter holds at least 30 items. It uses call id 1 for video tips under category 100. The initial load uses 5 for home, 1 for video and 2 for a category. The subcategory click uses 3, with either TipsByParent or Tips depending on parent_id and num_tips. The reorder call uses 5. Each of these ends in the misspelled getAysnc.

The cause is a typo in the NewHTTP method name that every caller copied. Renaming the method in NewHTTP alone would break every call site, so each caller has to move to getAsync in the same change. I could leave getAysnc as a deprecated alias and migrate gradually, but the callers are few and all belong to this project. An alias would just keep the misspelling around, so I will rename it outright and update every caller at once.

In this file the change is purely mechanical. Each getAysnc becomes getAsync, and the call ids, setCurrentPage usage, URLs and branching conditions stay exactly as they are. I have to check that each URL string is untouched character for character, since an accidental edit there would silently change which endpoint gets hit. The comments about call id 4 appending and call id 1 or 5 replacing the list stay valid.

Other files need the same rename. MainActivity's getCategoryMapping, FavListActivity's list fetch and its DeleteFavoritesList call (which chains withPostBody), KontoActivity's UserInfo login, and TabsAdapter's SubCategory fetch all call getAysnc today. While in those files I will fix the related naming. The local getSubCateggoryMapping becomes subCategoryMappingQuery. KontoActivity's switchToLoginUI becomes switchToLoggedInUI, because it hides the unregistered wrapper and shows the logged-in one. MuttiTools.getCategoryForPosition is an array rather than a method, so it becomes categoryForPosition, and TabsAdapter's comments should say so too. The third parameter of processFinish is named numberOfTasks, tip_id or parentId depending on the implementer, and I will call it page everywhere. That matches NewHTTP carrying a current page through setCurrentPage, though I should confirm in NewHTTP that this is what it passes back. Renaming the parameter does not affect the AsyncResponse interface contract. The rest of the project still needs a search for getAysnc, getCategoryForPosition and switchToLoginUI to catch any remaining callers.

The edge cases are about the build, not runtime. Any missed caller, for example in a file not yet touched, fails to compile, which is at least loud. Reflection or string-based lookups of the method name would not fail that way, so I will grep for the literal too. The category 100 branch in TileFragment passes thisFragment rather than this as delegate. That is the same object here, and I keep it as it is.

For tests, nothing should change in behaviour. A test should check that the fragment issues the same URL and call id for each branch. That means all tips paging with page plus one, video tips, and category paging only when the adapter size is at least 30, which is where the page gets passed. It should also cover the TipsByParent versus Tips choice and the reorder URL. Beyond that, a clean compile of the whole project shows that no getAysnc references are left.